The keystore handling still uses a placeholder password and an inherited file name, postilion.ks, instead of Belvidor naming. Keys cannot be loaded from or written back to the keystore that Belvidor installations actually ship. The keystore should be read, backed up and restored as belvidor.ks under the core/keystore folder, with the password that file really uses.

Today SecurityUtils holds PASSWORD as the literal "CHANGE_ME_KEYSTORE_PASSWORD", which cannot match any real keystore. The keystore location is built in three places: getFilename(), the backup routine that copies the live file as its source, and the restore routine that stores the loaded KeyStore back to disk with ks.store(fos, PASSWORD). All three point at core/keystore/postilion.ks under SystemProperties.getBelvidorDirectory(). The shipped keystore is belvidor.ks and is opened with "Belvidor_Crypto", so every load, backup and restore misses or fails.

The comment says the backup path is meant to be the same file getFilename() names. Routing all three through getFilename() would be tidier. But getFilename() builds a string with its own leading separator, while the other two use the File(parent, child) form, so I rename the file in place and keep the three paths identical. Any other code that names postilion.ks still needs a look. An existing install that only has postilion.ks will no longer be found. The backup's existing !source.exists() branch takes that case instead of reading the old file. A test should check that getFilename() ends with core/keystore/belvidor.ks, that backup and restore use that same file, and that a keystore saved by restore reopens with PASSWORD.